Code that reads the chat view model's current state reaches into its internals through different field paths at different call sites: stateHolder.state, sharedFlow.i, sharedFlow.state, state. The fragment's readers, including the date-range picker logic, should read the state one consistent way. That way, changes to the view model's internals stop breaking every caller.

Right now DateRangeContinuation gets fromDate and toDate by calling createViewModel() and then reaching through stateHolder.state.getValue(). The other fragment readers each use their own chain: stateHolder.state, sharedFlow.i, sharedFlow.state, or a bare state. So the view model's internal layout is exposed at every call site. I want every reader, this one included, to go through getState().getValue() instead of a field. That stops them from depending on how the view model stores its flow.

The rest of this class stays as it is. That covers the zero fallback, the usePicker branches, and the read from the picker's selection field i. The casts to ChatUiState stay too, so the value type behind the new accessor probably still needs checking. The same edit has to land in the other readers. Several of them also move ContactState to app.chat.contact and give their Function2 explicit type parameters. A test should confirm that the picker's initial from and to dates still match the view model's current state.